Logging in misbehaves in two ways. A password containing characters such as & or + is garbled on the way to the server, so correct credentials get rejected. When the network or the server fails, the login screen either retries endlessly or keeps its progress indicator spinning with no feedback. Symbol passwords should work, and a network failure should end the wait and show a short "network error" message.

makeUserJsonObjReq builds the login request by concatenating fields into a query string, and the password goes in raw. An & in the password starts a new parameter and a + probably decodes as a space, so the server sees a different password. I'll wrap only the password in Uri.encode, which percent-escapes reserved characters. Hand-escaping selected characters would miss cases. The other fields could use the same treatment, but I'm limiting this fix to the password and leaving the rest for a later look. For failures, the first request's onErrorResponse calls makeUserJsonObjReq again with the same credentials. With the server down that loops indefinitely and the progress dialog never closes. I'll replace the retry with hide_progress() and a "network error" toast. A retry with a limit would still leave the user waiting with no information.

A second request later in the flow, probably the currency lookup, only logs its error. It needs the same hide_progress() and toast. The user config is saved before that call, so the userid should still be stored when it fails. Tests should cover two things. A password like "p&ss+w0rd" must log in and reach the next screen. With each server stubbed down in turn, the progress dialog must close, the "network error" toast must appear, two toasts must show in total, and no activity may start.